VisualizerState holds the shared band levels for the visualizer behind unclear helper types (Z3.N_2, Z3.z_2, Z3.D_2.b, h()). That makes the state hard to read and out of line with the rest of the UI code, which is moving to standard coroutine flow types. It should expose the same levels and subscriber check through readable, standard flow APIs, with unchanged behaviour.

Today the static initializer builds a list of nine zero floats, one per band frequency. It wraps that list in a mutable holder made by Z3.D_2.b and exposes a read-only view through new Z3.z_2. hasSubscribers reads a count from h() on the mutable holder, casts it to Number and checks that it is above zero. From how they are used, these are probably a MutableStateFlow, its read-only StateFlow view, and the subscription count. The neighbouring code already uses StateFlow, Job and StringsKt directly, so I want the same here.

I will type bandLevelsFlow as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I will derive bandLevelsSource with FlowKt.asStateFlow so callers still get a view they cannot write to, and read getSubscriptionCount().getValue() in hasSubscribers. The Number cast stays. Any writers or collectors of these two fields elsewhere still need a look for the new types. A test should confirm the initial value is nine zeros, and that hasSubscribers is false with no collector and true while one is collecting.